Several names in the game code say the opposite of what they hold, which makes the pause and scoring code hard to follow. In the score animation, a variable called fadeOut runs alpha from 0.3 to 1.0, which is a fade in. The show-layout helper names its parameter layoutPause even though it fades in whatever view it is given. Elsewhere there are similar mismatches. The pause button and the "paused" image have each other's prefixes, and an ad counter is saved through a parameter called locker. This is a naming-only cleanup, and game behaviour should stay exactly the same.

In animationFeedScore the local AlphaAnimation goes from 0.3f to 1.0f with an AccelerateInterpolator, a 200 ms duration and fillAfter. So the view gets more opaque, and calling it fadeOut misleads anyone who reads it. animateShowLayout takes a parameter named layoutPause. It starts the AnimationSet on that parameter and uses it in the listener to switch the layer type to hardware on start and back to none on end. Nothing in the method is pause-specific. The comment already talks about "the view", and the name only reflects the one caller it was written for. I'm renaming the local to fadeIn and the parameter to view. Only the identifiers change, so the alpha values, timing, fill flags and listener logic all stay identical.

The same cleanup covers nearby files. In MainActivity, imgPause is actually the clickable btn_pause and txtPaused is an ImageView bound to img_pause. These become btnPause and imgPaused, and every use in the pause handlers and findViewById setup needs updating. SharePreference.saveCountShowAd stores a count, so its parameter should be named count. In Utilities, the mScoreNextLevel parameter in downMaxTimeStage and maxTime is really the per-level score step, as the Javadoc describes, so I'm renaming it too.

There are no edge cases to handle, because parameter and local names don't leak out of Java methods. The real check is that the project compiles and that no stale reference to imgPause or txtPaused remains. A quick manual pass should confirm that pausing still fades in the layout and the paused image, and that the score pop still animates from 0.3 to full alpha.